If the comment list fails to load when the comments screen opens, for example because the network is down, and the user then posts a comment, things break. The post succeeds on the server, but the screen has no list to add it to. Posting should still work in this case. The user should then see their new comment together with all the existing comments, and the comment count on the list page should include it.

When a post returns "1", onPostExecute builds a map for the new comment from local data, with a "1秒前" time. It appends the map to yingdanCommentAdapter.mList and calls notifyDataSetChanged, without reloading the page. It also bumps returnCommentCount so that load-more can later drop the local row. If the first GetCommentData failed, though, yingdanCommentAdapter is still null, and that append cannot work. Adding only the single comment would also be wrong, because the user would see their own line and none of the existing comments.

My fix is for this success path to check for a null adapter. If it is null, the path creates a placeholder adapter with cCount so the append has somewhere to go, then starts GetCommentData(DRAG_INDEX) to load the real list. That reload swaps in a new adapter from the server data, which already contains the new comment. Any locally added rows were counted in returnCommentCount, and those rows now belong to the discarded list. So the fresh-adapter branch in GetCommentData should reset returnCommentCount to 0, or a later load-more would strip real rows. The constructor keeps picking up yingdanCommentAdapter.cCount when an adapter exists, so the placeholder's count carries over to the new one.

A test should do the following. Stop the server and open the comments screen to get the network prompt. Restart the server and post a comment. Then check that the new comment and every seeded comment appear, that the server stores the comment exactly once, and that the list page's count goes up by one.